The add/edit user screen mishandles latitude. Valid latitudes with more than 60 degrees are rejected as "请输入正确纬度值", even though latitudes can go up to 90. When the degrees reach 66, the app is supposed to warn the user and cap the value at 66.33. Instead, the warning can fail because it is raised from the wrong thread, and the uncapped value is still saved. In addition, this screen reports itself to Umeng analytics as "SplashScreen", so its page statistics are mixed with the splash page. All three should be corrected.

The input check compares the degree part of `latitude` (the text before "°") against 60. That is the limit for minutes, not for degrees, so any latitude above 60° is refused. The degree bound should be 90. The other checks stay as they are: the degree part must be at most three characters long, and the minutes are still compared against 60.

The two conversion routines share the same flaw. Each builds `aaa` (degrees) and `bbb`. When `Integer.parseInt(aaa) >= 66`, it shows an AlertDialog and sets `timeLaStr = "66.33"`, then unconditionally overwrites that with `aaa + "." + bbb`. The clamp therefore never takes effect. The dialog is also built and shown directly where it is raised. That code probably runs off the main thread, where showing a dialog fails. I will wrap the builder and `show()` in `runOnUiThread`. This is the same pattern the account-binding callbacks in AccountPasswordActivity already use, and it is simpler than adding a Handler.

I am keeping the `timeLaStr = "66.33"` assignment outside the runnable. If it moved inside, it would happen only later on the UI thread, after the "S" negation and whatever uses `timeLaStr` next. To stop the overwrite, I will make the `aaa + "." + bbb` assignment happen only when the degrees are below 66. This keeps the two cases on the same `Integer.parseInt(aaa)` test rather than restructuring the block. The "S" handling runs after both branches, so a southern clamp becomes "-66.33", which is consistent. Both routines get the identical fix, since they are copies of each other.

For analytics, `onResume` and `onPause` both pass "SplashScreen" to `MobclickAgent.onPageStart` and `onPageEnd`. I will use "UserAddEditActivity" in both so the start and end calls match. The same renaming applies to UserInfoActivity, EditUserInfoActivity and UsersSelectActivity.

A test should check several things:
- An input such as 75° passes validation, and anything over 90° is still rejected.
- An input of 70° yields `timeLaStr` "66.33", or "-66.33" with S.
- An input of 40° yields the normal `aaa.bbb` form.
- The warning dialog appears without a threading error.
- The page name recorded for this screen is "UserAddEditActivity".